The image file table in the icon dialog no longer fits the shared table-selector base it inherits from. It still overrides the old path-column hook and still builds rows as the old element type. It should be brought in line with the common main-column and row contract, so image files keep being listed, added and validated like other file selectors.

ImageFileTable extends AbstractFileSelector. Today it overrides getPathColumn to return its default column, and createElement returns a SelectorElement built by createRow. The shared table selector now works with rows of type AbstractRow. It asks subclasses for getMainColumn and for createElement returning AbstractRow. It uses the main column to decide which cell holds a row's text and where the editor opens after an add. AbstractFileSelector's drop handling now calls createElement too. With the old names, this class would not override the hooks the base calls, or would clash on return types.

So I rename getPathColumn to getMainColumn and narrow createElement's return type to AbstractRow. I also swap the import. This works because ImageFileRow extends AbstractRow, so createRow probably already returns a fitting type. FileSelectorPanel renames defaultColumn to getMainColumn and createFileRow to createElement, and PatternSelector renames createSelectorTableModel to createElement. I still need to check createRow's declared type and any remaining uses of SelectorElement. A test should check that dropping or adding an image creates an editable row in the default column, and that rows failing validation are skipped.